The chip-inflation code in the menu result detail, main menu and search detail screens does not use one consistent set of resource references. It mixes a `resources.R` import, `ResourceIds` constants and a `chip_item` layout. Each screen should inflate its tag chips from the app's own `com.pelnoza.getters.R` layouts, so they all render the same tag item layouts.

Today `MenuResultDetailFragment` imports `resources.R` and inflates each chip as a `ChipItemBinding` from `R.layout.chip_item`. `MainMenuFragment` and `MenuSearchDetailFragment` go through `ResourceIds` constants instead. There are two `ResourceIds` imports, one under `app.resources` and one under `resources`. The result is three different ways of naming what are meant to be the same "other" tag chip layout. I want every screen on the app's `com.pelnoza.getters.R`. Here that means swapping the import and inflating `R.layout.item_other_menu_tag`, the layout the other screens now use for `ChipItemBinding`. The recommended chips use `item_recomend_menu_tag`, whose odd spelling I keep as it is.

The binding type only stays valid if `item_other_menu_tag` generates `ChipItemBinding`, probably through a class name set in its data block. I need to confirm that, or the inflate call will fail the generic cast. Every other `R.` reference in this fragment now resolves against the new package, so those should be checked too. Whether `chip_item` and the `ResourceIds` holders can go away still needs a look. A test should inflate the chip in each screen and confirm the expected binding and listener are attached.